The zoomable image view's test suite pins two boundary cases nobody ever specified: a move of exactly the touch slop still counting as a tap, and a double tap at the exact midpoint scale going to minimum. Drop these so the suite only guards intended zoom behaviour.

One test double-taps with a 12 by 16 pixel move and expects the view to zoom to getMaxScale, so a move of exactly the slop must still count as a tap. The other calls scaleAroundPoint to set the scale to 2f, then double-taps and expects getMinScale. Both fix tie-breaking choices: whether the slop comparison is strict or inclusive, and which way the midpoint rounds. Nobody decided either on purpose, so the tests lock in incidental details of the current comparisons.

I could flip their expectations, but that only trades one arbitrary answer for another. Deleting both is more honest. The neighbouring test that double-taps with larger moves and expects 2f / 1.2f stays, and so do the clear-cut tap and zoom cases. After this, the suite no longer constrains these exact boundaries, which leaves room to adjust the gesture thresholds later.